The contacts code uses misleading local and property names, and they make it hard to read. In the delete worker, the list of content provider operations is called `sb`, a name that suggests a string builder. In the line item view, the stored contact is called `action`. In the update worker, a variable called `contactId` holds what the insert result actually returns, a raw contact id. I want these names to say what the values are, with no change in behaviour, so that later changes to this code are less error-prone.

In `ContactsDeleteWorker`, `deleteContact` builds an `ArrayList<ContentProviderOperation>` named `sb`. It appends three delete operations to it: data rows by `contact_id`, raw contacts by `contact_id`, and the aggregate contact by `_id`. It then passes the list to `applyBatch` on `ContactsContract.AUTHORITY`. `deleteContactData` does the same with a single operation and returns `results.first()`. Nothing is wrong with the logic. The name `sb` is just noise, probably left over from a StringBuilder habit. I'm renaming it to `operations` in both functions. The order of the operations, the single-authority batch and the `first()` call all stay as they are, so the existing comments remain accurate.

This is part of a wider naming cleanup. In `ContactLineItemView`, the public property `action` holds the `AndroidContact2` from the last `update`. I'm renaming it to `androidContact` with a private setter. Because it is public, every external reader of `action` has to be updated too, and I still need to search the project for those call sites. In `ContactsUpdateWorker`, the helper now called is `extractRawContactIdFromContentProviderResult`, so the local variable becomes `rawContactId`. Whether that helper already exists or has to be renamed in `ContactsInsertWorker` along with its other callers still needs checking. Assigning a raw contact id to `androidContact.id` stays exactly as it is. I'm only making the name honest, not deciding here whether that assignment is correct.

I'm not restructuring anything, for example into a builder helper, because the goal is readability only. Tests should confirm that nothing changes. Deleting a contact should still remove its data, raw contacts and contact row in one batch. `deleteContactData` should still return the single result. Clicks on the line and on the heart should still do nothing before the first `update` call.